The chat header composable, and several other composables in the UI layer, still refer to Compose modifiers through opaque short names: c0.o_2.a for the empty modifier, c0.r_2 for the modifier type, and c0.a_2.c for materializing a modifier against the composer. That makes the code hard to read, review and keep consistent. I want these spots to use the real androidx.compose.ui modifier API names, Modifier, Modifier.Companion and the standard materialize call. Layout, sizes and rendering must not change at all.

Today ChatHeader builds its layout from the empty companion modifier, c0.o_2.a. It takes SizeKt.FillWholeMaxWidth for the row, materializes that through c0.a_2.c(composer, ...) before emitting the row node, and sizes the avatar placeholder with SizeKt.size(modifierCompanion, 45). Later it materializes the plain companion again for the nested column. Every sized or materialized modifier local is typed c0.r_2. Nothing here is wrong in behaviour. The problem is that these names hide what the values are. Other files in the same change, such as ReactionItemContent, IconPainter and PaymentScreenContent, use the same pattern, so I want one consistent vocabulary across all of them.

My plan is to import androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt. I'll use Modifier.Companion where the code currently reads c0.o_2.a and the Modifier type where it has c0.r_2. I'll call ComposedModifierKt.materializeModifier wherever it calls c0.a_2.c. I'm only renaming types and call sites. The arguments, the 45 size, the 48 and 0 flags passed to the row and column policies, and the surrounding composer calls (a0, l, W, p) all stay as they are. I'm deliberately not touching the other short names in this file, such as Y_2, y.s_2, N0_2, B0.f_2 or h0_2. Widening the scope would make the change harder to verify.

The thing to check is that the new names are real aliases of the old ones, so the types line up. SizeKt.size and PaddingKt.padding have to accept and return Modifier. FillElement has to be assignable to Modifier. I still need to confirm that in the project, because if these were distinct types this would not compile. Any other file still on the old names keeps working, but it should be migrated too. A useful test is a screenshot or semantics comparison of the chat header before and after, showing the same avatar size and layout.